The upload task queue's dispatcher thread cannot be shut down reliably. Calling stop() only clears a flag. If the loop is blocked waiting for work or waiting for a free running slot, it stays parked forever, and the thread leaks. The running-task map is also read and changed from several threads without coordination. Callers of getRunning and getRunnings can see inconsistent state, or hit concurrent-modification errors while iterating. The queue should stop promptly when asked, and lookups and listings of running tasks should be consistent and safe to iterate while uploads finish in the background.

Today run() loops while isRunning. It first waits on emptyLock while size() is 0, then waits on runningLock while runningTasks.size() is at least maxTaskCount. After that it take()s a task and either re-queues it, if a task for the same urlString is already running, or records it in runningTasks and starts a thread. stop() just sets isRunning to false. Nothing notifies either monitor, so a dispatcher parked in either wait never rechecks the flag. The outer loop condition only matters once the thread gets past both waits.

I fix this by having stop() notifyAll on both emptyLock and runningLock. I also add isRunning to each inner wait condition so a woken thread falls through instead of waiting again. Before take() I check the flag and break. Without that check, a stopped queue with an empty backing queue would block in take(). Interrupting the thread is the other approach the code hints at, because the waits already catch InterruptedException. But this class never holds its worker thread reference, so notification on the existing monitors fits better.

For the map, the wait loop already guards runningTasks with runningLock, so I use that same lock everywhere. getRunning reads under it. getRunnings returns a copied ArrayList taken under the lock instead of the live values() view, so callers can iterate without racing completions. The check-then-put on urlString in run() moves inside the lock so the duplicate test and the insertion are atomic. Completion callbacks that remove entries, probably in the UploadNotify methods elsewhere in this class, still need a look to confirm they take runningLock and notify it. Otherwise the slot wait never wakes on capacity. put(task) inside that lock goes to an unbounded LinkedBlockingQueue, so it should not block.

Tests should check three things. A queue stopped while empty ends its run() thread. A queue stopped while at maxTaskCount also exits. The snapshot from getRunnings can be iterated while tasks complete concurrently without exceptions. A duplicate URL should still be re-queued rather than started twice.